The board's top-left corner in ConfigStore is computed from the screen size and cell size in three separate places: drawing, pointer hit-testing, and the sparkle effects when cells clear. Each copy spells out the same centering arithmetic. If one copy drifts from the others, or from how GameScreen2 lays out its board rectangle, clicks land on the wrong cell or effects appear off the board. The board origin should come from one place, with the same behaviour as today: the board centered on the screen.

Right now draw(), the pointer handler and the cell-clearing code each compute the origin inline. They take screen width (or height) minus cellSize shifted left by three, then shift right by one. draw() uses it for the clip and cell positions. The pointer handler subtracts it before dividing by size and clamping with Math.min to 7, so the right and bottom edges still count as inside. The clearing loop adds half a cell to centre each spawned sprite. The three copies agree today, but nothing keeps them in sync, and the spawnSprite call is hard to read with the expression wrapped across two lines.

I'll add two private static helpers, boardX() and boardY(), and call them from all three sites. They read MainCanvas.screenWidth, MainCanvas.screenHeight and Layout.cellSize each time. Caching the values in fields would be simpler, but they would go stale if the screen size or cell size changed after startup, so computing them on each call is the better choice. I'll add a comment noting that the helpers mirror how GameScreen2.layout places boardRect, since that is the placement these values have to match. The clip region, the clamping and the per-cell offsets stay exactly as they are.

Behaviour shouldn't change at all, so the tests should check that a tap at the board's corner and at its far right and bottom edges maps to the same cell as before. They should also check that drawing still clips at the same rectangle. Alongside this I'm tidying test helpers: ScoreStoreTest.finish becomes package-visible so LevelSelectTest can reuse it, and Emulator.get is narrowed to instance fields while the unused Emulator.set is dropped.